The Hilt base classes for our fragments, such as the one behind HowToGiftCertificateFragment, currently depend on a set of in-house helpers: a check utility, a context-fix flag reader, a view-model factory wrapper and a component-holder interface. These duplicate what Hilt's own runtime already provides, and they can drift from its behaviour. Hilt tooling also expects these bases to expose the standard component-manager contract. We want every such fragment base to rely on Hilt's own runtime pieces, with attach, injection, context wrapping and view-model creation behaving exactly as they do today.

Right now Hilt_HowToGiftCertificateFragment implements a local ComponentHolder interface. It guards repeated attaches with Checks.check, which fails when the fragment is attached a second time from a different activity. When the context wrapper is first built, it reads the context-fix flag through FragmentContextFix. Its default view-model factory comes from ViewModelFactoryProvider.wrap. Each of these is a home-grown copy of something Hilt already ships. Keeping the copies means we own their behaviour and Hilt does not recognise the base as a standard generated component manager.

The fix is to point each use at Hilt's real counterpart. GeneratedComponentManager replaces ComponentHolder. Preconditions.checkState replaces Checks.check and keeps the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag reader, with the same method name and argument. DefaultViewModelFactories.getFragmentFactory replaces wrap and takes the same two arguments, this and the super factory. I could make the old helpers thin delegates to Hilt and leave the call sites alone, but that keeps a useless layer and still leaves the class declaring the wrong interface. Swapping the imports and calls directly is smaller and matches what Hilt itself would produce.

The logic stays the same. The double-checked lock on the volatile component manager is untouched. The same-activity test before the state check, the one-time injected flag, and the rule that hasHiltContext is computed only when the wrapper is first created are all unchanged. One detail needs checking: generatedComponent() has to satisfy GeneratedComponentManager's signature, so I should confirm its return type still compiles against the new interface.

The same swap applies to the other fragment bases in this package family: CertificateOrderList, CertificateZenriMex, AboutPlasticCertificate and probably more. They should all change together so none keeps the old imports, and afterwards I should look at whether the local helpers are still used anywhere or can be removed. A test should pin down four things:
- a second attach from a different activity still throws IllegalStateException with the same message;
- a re-attach to the same activity passes and injects only once;
- the view-model factory a Hilt fragment returns still produces its Hilt-injected view models;
- getContext honours the fix flag as before.